The ad module's repository interface gives no typed reward and gives no way to read stored ad configs as page placements or to count an ad show. The ads delegate needs these to decide where ads go and how many shows are left.

Right now the ad-core `AdRepository` declares `getRewardByAd(type, spot)` as returning `Single<*>`, so callers get an untyped result and have to cast. The ads delegate view model also needs two more things: the stored configs as `AdConfig` placements (page, position, slot id, show limit, interval), and a way to count one show of a page's ad. I'm narrowing the reward type to `Single<out RewardInfo>` instead of a concrete class. The `out` projection lets implementations return a more specific reward type. I'm also adding `observeAdConfigs()` and `decrementAdConfigShowNum(page)` beside the existing config getters rather than as a separate interface, because the implementing `AdsDataRepository` already owns `getAllConfigFlow` and the store.

The implementation has to map each stored config's page to both page and position, and its show number to `showLimit`. Decrementing goes through `store.database.decrementShowNum`. Per the doc, an unlimited ad must stay unlimited, and that behavior probably lives in the DAO, so it still needs a look. A test should check that the emitted configs carry the mapped fields, that a decrement lowers the count by one for a limited ad, and that it leaves an unlimited ad unchanged.